The course lesson screen cannot be used. Its lifecycle entry point, the back button, the two tab handlers and the customer-service button are all declared native with no Java body, so nothing on this screen works. When it is opened with a course id, it should show that course's lessons in two tabbed lists. The first tab is selected at start. Tapping a tab switches to it and highlights its label. Back closes the screen, and the customer-service button opens the phone dialer with the hotline. Without this, users cannot browse a course's lessons.

Today `pc_CourseLesson_Activity` declares `onCreate`, `back`, `ol`, `pb` and `custom` as native methods, and none of them has a Java body. The fields they need are already used elsewhere and probably already declared: `tv_ol`, `tv_pb`, `course_id`, `fragment1`, `fragment2`, the `canLoad1`/`canLoad2` flags, `fragmentManager` and `fragmentTransaction`. The sibling screens are getting real bodies in the same pass: the course-show activity, the comment list and `pc_CourseLesson_Fragment`. The fragment's new `getIn()` casts its host to this activity and reads `canLoad1` or `canLoad2` depending on its `type`, so this activity has to set those flags.

In `onCreate` I read `course_id` from the intent and build two `pc_CourseLesson_Fragment`s, one with type 1 and one with type 2. I add both to `R.id.fl` in a single transaction and hide the second. I show and hide them rather than replacing one with the other, so each tab keeps its loaded list and scroll position. `getIn()` then only triggers a refresh while the fragment's `pagenum` is still 1, which gives a lazy first load and no reload when switching back. Each tab handler shows its own fragment and hides the other. It colours its label with `R.color.tab_on` and the other grey, sets its `canLoad` flag, and calls `getIn()`. `back` just finishes. `custom` uses `ACTION_DIAL` with a `tel:` URI, so the dialer opens without the app placing the call.

One edge case: `getIn()` bails out while `srl` is still null, so the first tab's first load probably has to happen from the fragment's own `onCreateView`. That needs a look. Tests should check:
- both fragments are attached with types 1 and 2, and only the first is visible at start;
- `pb` and `ol` swap visibility and label colours;
- returning to an already loaded tab does not refresh it again;
- `custom` fires a dial intent;
- `back` finishes the activity.